The icon list preference dialog needs a proper row adapter. Each row should show the entry's icon, tinted when the preference has a tint colour, plus its title, a prime mark on gated entries while the user is not prime, and a radio check on the currently selected row.

IconListPreference keeps its entries, icons, prime markers, tint colour, tint flag, clicked index and show-prime flag as private fields. Nothing else can read them. The row adapter I want to write as its own package-level class, a BaseAdapter, has to read every one of these to draw a row. I will widen mEntries, mEntryIcons, mEntryPrimes, mClickedDialogEntryIndex, mIconTinColor, hasIconTinColor and isShowPrime to package-private. mEntryValues, mValue and isEnablePrimes stay private because rows never need them. I am not adding getters, since the adapter sits in the same package and direct field access keeps it simple.

There are edge cases. The icon and prime arrays can be null or shorter than the entries, so the adapter must check bounds. Tinting should mutate the drawable first so shared drawables are not recoloured. A test should check that the only row checked is the one at mClickedDialogEntryIndex. It should also check that the prime mark appears only when isShowPrime is set and that entry is marked as prime.